LevelLoader still refers to the old game screen class and its old list names: GameScreen.hintIndexes, targetWords and extraWords. The game screen has been reworked into GamePage, which holds these lists under new names. The loader needs to fill GamePage's lists so the level data actually reaches the screen that plays the level. Loading behaviour must stay exactly as it is.

Right now LevelLoader imports app.menu.GameScreen. When a level loads, it appends every entry of letterOrder to GameScreen.hintIndexes, shuffles that list with Collections.shuffle, and writes the shuffled order back into letterOrder. It then appends words and bonusWords to GameScreen.targetWords and GameScreen.extraWords. The screen is now GamePage, built on InputAdapter and Screen, and it reads its extra words from extraWordContainer. So the loader has to point at GamePage, and each list moves to its counterpart: hintIndexes becomes spIndex, targetWords becomes words, extraWords becomes extraWordContainer. I'm keeping this a straight rename rather than reshaping the loader to return data. The screens probably already read these static lists, and a rename keeps the behaviour identical, including the append-only semantics.

Edge cases stay as they are. The copy-back loop runs to spIndex.size(), so if spIndex isn't cleared first, leftover entries overrun letterOrder. GamePage.hide() calls clearLevel(), which probably empties these lists, but I still need to check that. Any other references to GameScreen elsewhere need a look too. A test should load a level and check three things: spIndex holds a permutation of the original letterOrder, letterOrder matches spIndex afterwards, and words and extraWordContainer contain the level's entries.